The no-argument callbacks in the settings screen body, such as onCountryClick, onEditProfileClick, onChangePasswordClick and onLogoutConfirm, declare their result type as uh.o_2. That name is unclear and does not say these callbacks return nothing. Callers that pass ordinary Kotlin lambdas get no clear match, and other screens use the same pattern. Every such callback should state its result as kotlin.Unit, so signatures read plainly and work with normal lambdas. Behaviour must not change.

SettingsScreenBody keeps four callbacks typed gi.a_2<uh.o_2>, and its constructor takes them in the same form. They are onCountryClick, onEditProfileClick, onChangePasswordClick and onLogoutConfirm as fields and constructor parameters. The body only stores them and later invokes them for their side effect, so the type argument exists only to say "nothing is returned". uh.o_2 is an unclear name for that. It gives no hint that it means "no result", and passing a plain Kotlin lambda would probably need casts or wrappers.

The fix is to change the type argument to kotlin.Unit wherever these callbacks are declared, both the field types and the constructor parameter types. I am not adding a wrapper interface or an adapter that converts between the two types. That would leave the unclear type in the public signature and only spread it further. The constructor's argument order, the super(2) call and the assignments all stay the same. changedFlags is still sliced the same way, so composition behaviour does not move.

This has to happen together with every place that constructs or forwards these callbacks. UserMenuScaffoldContent2 passes its function0 through function04 straight into a body like this one, so its fields and constructor need the same change, or the code will not compile. The same change applies to DrawerContent's parameters, including the gi.l_2 click handler. It also applies to the suspend lambda's yh.d_2 return, AudioPlayerContent's onNavigateBack, WatchLazyColumnBuilder's onRetry and FilterBottomSheetContent's onDismiss. Other files probably still refer to uh.o_2 and still need a look. A test should build the settings body with plain lambdas and check that each callback fires exactly once when its action is triggered.